View ids in the app's resource holder `AppResources` are reached through a differently named group (`AppResources.ViewIds`) than the other resource kinds, such as `AppResources.layout`. The VIP center screen, the VIP coupon dialog, the VIP product and info adapters, the brand selection screen and other callers all go through `ViewIds`. The ids should be reached the way Android code usually reaches them, in the same lowercase style as `layout`, so that every resource kind in `AppResources` reads alike. Every screen must still find the same views and handle the same clicks as it does today.

Right now the VIP center activity looks up every view in `initViews` through `AppResources.ViewIds`. That covers the payment-method rows and their check images, the pay button, the agreement checkbox and text, the back arrow, the three background images, the price labels, the tip text, the product RecyclerView and the coupon countdown fields. `onClick` compares `v.getId()` against the same `ViewIds` constants to choose between `selectPayMethod(1)`, `selectPayMethod(2)`, `onPayClick`, `onVipAgreementClick` and `backClick`. Layouts, by contrast, are already reached as `AppResources.layout.*`. The view-id group is the one that stands out.

The aim is for ids to be reached as `AppResources.id.*`. That matches the Android `R.id` idiom and sits alongside `layout`. I assume `AppResources.id` carries the same field names and values that `ViewIds` carries today. This is a rename of the access path, not a change to any id. Each lookup should keep its field name unchanged: `ll_wx`, `tv_vip_agreement`, `rv_vip_product` and so on, down to the odd spelling `tv_coupun_price` in the coupon dialog. If I "corrected" that spelling here, it would no longer match the field in `AppResources`, so I leave it as it is.

I could keep `ViewIds` as an alias and point it at `id`. That would leave two names for the same thing, and callers would keep drifting between them. A straight rename at every call site is mechanical and easy to check. Whether `ViewIds` itself can then be dropped from `AppResources` depends on whether anything else still refers to it, so I need to search the whole project for leftover uses.

The other callers move along with this activity. `VipCouponDialog` imports `AppResources.ViewIds` and uses bare `ViewIds.*` names. It should refer to `AppResources.id.*` instead. Its import of the nested class has to go, because with that import in place the file still depends on `ViewIds`. Swapping it for a second plain import of `AppResources` is legal in Java but redundant; I would rather just drop the line. `VipInfoAdapter` uses the fully qualified `com.ixvavik.rc.AppResources.ViewIds` form and only needs the inner segment changed. `VipProductAdapter` and `BrandSelectionActivity` follow the same pattern. The brand screen also calls `findView(...)` for the back button and reuses the `iv_back` id to find the toolbar's parent, and both calls need the new path. Further files in the project probably use `ViewIds` as well, and a project-wide search for `ViewIds` is the way to make sure none are missed.

Behaviour in this activity should not change. The `cb_agreement` branch in `onClick` is empty today and I leave it that way, because this work is only about how ids are named. The `if / else if` chain keeps the same order and the same targets. Because the comparisons use `id ==` on int values, the dispatch stays correct as long as `AppResources.id` holds the same values as the old constants.

For verification, the main check is that the module compiles with no reference to `ViewIds` left. A UI or instrumentation test should then confirm the following:
- the VIP center inflates with none of its views coming back null
- tapping the WeChat and Alipay rows switches the selected payment method
- the back arrow still closes the screen
- the coupon dialog and both adapters still bind their views